The listener interface that SuShell uses to report whether su granted root is called CommandOutputListener. It carries no command output, only a single onSuResult(boolean). The name misleads anyone wiring activities to the shell. It should be named for what it reports, and every activity that implements it should follow.

CleanUpTempActivity implements CommandOutputListener next to View.OnClickListener and Runnable. That interface has one method, onSuResult(boolean superUser), and its doc says SuShell tells it whether su granted root. The name suggests generic command output, which SuShell actually routes to other listeners such as TextCallback for ps. That mismatch is the whole problem. I'm renaming the interface to SuResultListener rather than adding a new interface beside the old one, because keeping both would leave two names for the same single callback.

In this file the change is small: swap the import and the implements clause. The onSuResult body stays as it is. Other places have to follow: the interface file, SuShell's field, and the activities that implement it, including NetworkManagerActivity, SpeedUpResultActivity, FileSystemActivity and SystemProcessActivity. SystemProcessActivity also casts to the old name in its setSuResultListener call, so that cast needs updating too. No behaviour should change, so a clean compile is the real check. A quick test that onSuResult still fires after su would confirm the wiring.